The shared ViewModels expose numbered LiveData fields such as orderListLiveData1–4, promotionLiveData1–5 and invoiceBeanLiveData2/3. Nothing in these names says which tab or list each one feeds, so wiring a fragment to the wrong stream is easy. The fields should be named after the list they carry, and observers and comments should follow.

IntegralViewModel fills one of four numbered fields according to list_type. Type 0 goes to orderListLiveData1, 3 to orderListLiveData2, 4 to orderListLiveData3 and 6 to orderListLiveData4. The all-orders fragment observes orderListLiveData1 on the activity-scoped instance, and its doc comment also names that field. Because the instance is shared between tabs, the only thing keeping each tab on the right data is picking the right number, and the numbers do not follow the list_type values. I rename the fields by meaning: allOrdersLiveData, toBeShippedLiveData, toBeReceivedLiveData and completedLiveData. The behaviour stays the same.

This is a rename only. The mapping from list_type to stream and the page-1 clear-and-append logic stay unchanged. Every observer has to move with the rename, and so do comments that name the old fields. Here that means this fragment's initViewModel and its getOwner comment. The promotion, invoice and group-buying ViewModels get the same treatment, and their fragments change to match. Fragments for the remaining order tabs probably need the same edit, which the compiler will catch. No new test is needed beyond the build passing and each tab still showing its own list.